The parcel-reading creators, including the one that builds zzdwr from ten fields, call helpers with opaque names such as zzbek.zzd, zzq, zzc, zzb and zzaf. A reader cannot tell which call reads a string, which reads a boolean, which skips an unknown id and which checks the end position without tracing into the helper class. I want these call sites to read plainly, so that each field's type and the header and end-check steps can be seen at a glance. Parsing behaviour, field order and defaults must stay exactly as they are.

In this creator, createFromParcel gets the end position from zzbek.zzd. It then loops, reading an int header and switching on its low 16 bits. Ids 2 through 9 are read with zzbek.zzq into String fields. Ids 10 and 11 are read with zzbek.zzc into booleans. Any other id goes to zzbek.zzb. After the loop, zzbek.zzaf gets the end value, and zzdwr is built with the arguments in id order. The logic is fine. The trouble is that the helper names say nothing, so the comment about unknown ids, and every case, are hard to check.

The fix is a rename applied through all the creators, not new wrappers in each file. validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd say what each step does. The same names have to land in the other creators as well, with readLong, readInt and createParcelable covering the types they read. Otherwise the project ends up half renamed. The helper class itself, its import statements and comments that name the old methods (such as the "Ids outside 2 to 11" note here) change with it. Some comments still refer to zzd and probably need a look too. I am keeping the loop, the 0xffff mask, the case set and the constructor argument order untouched, because the comment warns that reordering puts values in the wrong fields.

Since this is meant to change no behaviour, a test should write a zzdwr with distinct values in all ten fields and read it back. It should check that each field lands in place and that fields 10 and 11 keep their booleans. It should also check that an extra unknown id is skipped and not stored, and that missing ids leave fields null or false. Running the same round trip over the other renamed creators would catch any helper mapped to the wrong new name.